The service-equipment screens use misleading names: a leftover "1" suffix on the list of the clicked item, "medicine" names for equipment lists, and parameter names that don't say what they hold. Readers should be able to trust these names without tracing each value.

In onitemclick I wrap the clicked ServiceEquipmentModule in a new ArrayList, cast it to ArrayList<? extends Parcelable>, and pass it to DisplayMoreDetailsServiceEquipmentActivity under the "serviceEquipmentModuleList" key. The local is called serviceEquipmentModuleList1, which suggests a second copy of some list rather than the single selected item. I want to rename it to selectedList and update the comment that explains the cast. The extra key must not change, because the receiving activity probably reads it by that exact string. The cast still holds, since the list is still built as an ArrayList.

The same cleanup runs through related files. The presenter's onSuccess and the contract's view method call equipment lists "medicine" lists. The by-name presenter's loadEquipmentservice parameters need renaming too, and I should check that the new order matches the interface and its callers. None of this should change behaviour, so a test only needs to confirm that a click still sends exactly the one clicked item under the same key.